When a FilterSelect wraps itself in a new container, it vanishes from the screen. It is detached from its parent and never put back, and its title tabs never appear. It should stay in the same spot in the layout, with its tabs visible above the content.

Right now the method detaches this view from its parent so it can go into aNewContainer. It then fills aTabContainer with the mTitleTabs and adds this view and aNewContentContainer to aNewContainer. But nothing reattaches aNewContainer to the old parent, so the whole group is orphaned. aTabContainer is also never added to anything, so the tabs can't render.

My fix is to record the parent and this view's index before removeView, while getParent() is still valid. Afterwards I insert aNewContainer into that parent at the same index, so sibling order is kept. I also add aTabContainer as a child of this view. Re-inserting at the saved index is better than appending to the parent, because appending would move the view to the end of its siblings. If there was no parent, index stays -1 and I skip the re-insertion. The method then just builds the detached hierarchy as before.

The layout params the view had in its old parent are not carried over to aNewContainer, and aTabContainer must not already have a parent, or addView throws. Both probably need a look.

A test should check three things. The old parent's child at the original index is aNewContainer. aTabContainer holds the tabs in order inside this view. This view comes before aNewContentContainer.